In the weak-password check of CommonUtils, hasWeakPattern names its regex pattern and matcher with a stray "2" suffix, though there is no first pattern or matcher. This is misleading to readers. Rename them plainly, with behaviour left exactly as it is.

hasWeakPattern strips whitespace from the password and lowercases it. It then compiles a regex that finds any letter repeated at least four times in a row (a letter followed by three or more copies of itself). The password counts as weak if that regex matches or if hasSequentialChars returns true. The locals are called pattern2 and matcher2, which suggests an earlier pattern1 or a second check that does not exist in this method. A maintainer reading it may go looking for the missing first one. The fix is a plain rename to pattern and matcher, done everywhere the two are used so the method still compiles.

I am leaving the regex, the null-then-assign style and the if/else returning true or false as they are. I could collapse them, but that grows a naming cleanup into a restructure. Existing tests on hasWeakPattern should pass unchanged. A quick check that "aaaa" counts as weak and a varied password does not would confirm nothing moved.